Changing a topic's "stick on top" switch in the topic settings screen is only checked against the server record and the local top list. Nothing checks the main screen's side bar, which should keep a friend who is stuck on top together with the topic. Stuck friends and topics need to stay visible in the right order after the switch is toggled.

The topic-setting test makes an account "他" and a topic "周末爬山" shared with me. It ages the topic, opens the settings from the main activity and taps the top switch. It then asserts the "设置成功" toast, that the group's stickyOnTop list holds only me, and that the "topList" preferences store the topic id at "0". It never looks at what the main screen's side bar shows, so a regression where toggling a topic's top state rebuilds the side bar and loses the stuck friends, or misorders them, would go unnoticed.

I'll extend the existing scenario rather than write a new job, because the setup already has the topic and the other account. I follow the other account with AppRun.follow, then mark that _Followee row stickyOnTop by reusing the object id from FriendsRun.rows(me). After the first assertions I tap the top switch again, run AppRun.frame() so the UI settles, and assert that FriendsRun.sideBar(main) equals "他" followed by "周末爬山". This pins both membership and order, with the stuck friend ahead of the topic. The friend row is saved with saveInBackground(null), so it probably relies on the test backend applying it synchronously; that is worth confirming. The later silent-switch steps stay as they are.